When a player tries to buy a card without enough coins, only a "not enough coins" toast appears and the caller is never told the purchase failed. The caller should always hear back from a buy attempt, including the case where coins are short.

Right now `buy` compares `price` against the coins from `getStateService().getCoins()`. When the price is larger, it shows the `not_enough_coins` toast and returns without touching `onBuyCardCallback`. The comment above the check even says the callback is never called in that case. Any caller waiting on `onBuy` to reset a button, close a dialog or refresh state is probably left hanging. The fix is to call `onBuyCardCallback.onBuy(false)` right after the toast, and to update the comment so it says the callback learns the buy did not happen.

I am not adding a separate failure callback, because the existing boolean on `onBuy` already carries that meaning. The condition is a strict greater-than, so a price equal to the player's coins still goes to the market path. Callers of `buy` still need a look to confirm they handle `false` sensibly. A test should check that `onBuy(false)` is called exactly once when the price is above the coins and that the market is not contacted.